On the login screen, the field that holds the security hash from the image-code check is named formhash, though it is not a form hash. Publishing and the task classes have similar mismatches. Names should say what the values are, so the code is not misread or mixed up.

LoginActivity keeps a package-visible formhash that the class never sets. LoginImageCodeListener fills it from imageCode.getSechash() before it opens the code screen. On a null result or an empty seccode, the listener submits at once and the field keeps its earlier value. In LoginActivity the field has no initial value, so it is probably null until then. The value goes as the third argument to LoginTask, next to captchaCode, and LoginTask uses both only to build the login URL. The name formhash is misleading, because PublishActivity holds a real formhash in a separate field alongside its own authKey. Adding a comment and keeping the name would leave that confusion in place, so I rename the field to sechash.

This is a rename only. Behaviour should not change. The argument order into LoginTask stays the same, and I leave the uninitialised default alone. Because the field is package-visible, LoginImageCodeListener must be updated in the same step, along with its comment. The same naming cleanup is due in PublishActivity, PublishImageCodeListener, LoginTask, PostSubmitTask and MessageSendTask. A test should check that the sechash and captcha code from the image-code path reach the login URL in the same positions as before.